The delivery charge table for each restaurant is never filled on the device. The server sends each restaurant's delivery charge tiers with its payment settings, and they are thrown away. As a result, delivery orders cannot be priced locally by zip code or distance. When payment settings are synced, the restaurant's stored tiers should be replaced with the ones the server sent. Each tier can be by zip code or by distance, with an order-amount range, a charge value and a charge type.

Today the delivery charge DAO can create and read DELIVERY_CHARGE_MASTER, and its upgradeTable is empty. Nothing writes rows into the table, so any lookup of a restaurant's charge tiers finds nothing. The sync of restaurant payment settings is the natural place to fill it. That sync already handles each restaurant's record, and the record carries a deliveryCharges string. The format is tiers joined by "|", and each tier has seven "~"-separated fields: byZipCode, zipCode, distance, minOrderAmount, maxOrderAmount, chargeValue, chargeType.

I'll give the DAO a method that takes a restaurant id and the raw string. It first deletes that restaurant's rows, then inserts one row per tier. Deleting first makes each sync a full replace, so a tier the server drops also disappears locally. It also means an empty or null string leaves the restaurant with no tiers, not stale ones. I'll split with a limit of -1 so trailing empty fields, such as a blank charge type at the end of a tier, keep their positions. Numeric fields go through AppUtil.parseFloat, which I expect handles blanks. A tier with fewer than seven fields would still throw, so the server format needs to hold.

The payment-settings sync has to call the new method with settings.getRestaurantId() and record.get("deliveryCharges"). A test should pin down several things: a two-tier string yields two rows with the right columns, a second sync replaces the rows rather than adding to them, and a blank string clears the restaurant's rows. Another restaurant's rows must stay untouched.